When `saveOrDeleteWithoutChannel` fails to look up an existing record for a broadcast, the error is silently swallowed and the caller's callback never fires. The caller is left waiting with no result. Callers should always hear back, with `false` on failure, so they can react.

Right now `saveOrDeleteWithoutChannel` calls `getMaybeRecordByBroadcastId` and subscribes with three handlers. On completion with nothing found it calls `saveOrDelete(asRecorded, callback)`. On success it marks the found record and calls `saveOrDelete(it, callback)`. The `onError` handler is an empty lambda. So a failed lookup means `callback` is never invoked, and the comment even documents that as intended. Anything waiting on that callback probably stays in a pending state indefinitely, whether that is a toggle in the UI or a follow-up step.

The fix is to call `callback(false)` from `onError` and update the comment to match. I considered falling back to `saveOrDelete(asRecorded, callback)` on error. I'm not doing that, because a lookup failure means we don't know whether a stored record exists, so guessing could save a duplicate or skip a deletion. A test should make the repository emit an error and assert the callback receives `false` exactly once. The success and empty paths should still route through `saveOrDelete` unchanged.